When accounting runs in silent (scheduled) mode, a SYRIRIA trial balance already stored for the month does not stop the run, because the check reports "none found". A stored balance should block silent runs just as it blocks interactive ones, without showing an alert.

Right now haBalanceteArmazenadoMes in ContabilizacaoNucleo2016 returns false early when silencioso is set, even after it finds a stored SYRIRIA balance for the month. Only in the non-silent path does it show the alert. So a scheduled run treats an existing balance as absent and carries on. The fix is to return true in the silent branch and simply skip Util.mensagemAlerta. The method still returns false when no file exists, and any SQL failure is still rethrown unchecked.

I'm not moving the silent check out to the callers. The method already mixes detection with alerting, and keeping silent mode as "detect but don't alert" is the smallest change. The 2013 variant gets the same fix. Its caller there already appends the reason to retornoAgendador and returns false. I still need to check how the 2016 caller reacts to true in silent mode. A test should confirm that silent mode with a stored file returns true and shows no alert, and that no file returns false.